The Robolectric test suite has grown shared habits that live in the wrong place. TreatmentTest carries its own way of opening the Depok dashboard through Splash, of returning to a resumed dashboard and waiting for its reload, its own touch-mode setup, tap-and-wait and dialog-answer helpers, and outlet and employee records. Other test classes copy the same records or reach into sibling tests for them. This duplication drifts and makes each test harder to read. Each test class should keep only what is specific to it, with the behaviour every test checks staying unchanged.

TreatmentTest currently builds most of its own scaffolding. Its private depokDashboard binds the device to DEPOK_DEVICE and starts Splash. It advances 1000 ms, catches the next started intent, and builds MainActivity from it with Robolectric.buildActivity(...).setup(). It then waits until NickCR reads "Lia" and reservationAdapter is set. returnTo resumes the controller and waits for reservationAdapter to become a new object, which counts as the reload having finished. The class also has an @Before that puts the instrumentation in touch mode. It defines press (a non-null check, tap, later(20)), answer (performClick on a dialog button, then later(20)) and drag (a synthetic finger drag). It holds the DEPOK_U, KEMANG_U, JOKO and BUDI strings as well.

None of that is about treatments. Elsewhere, DashboardTest already reaches the Depok dashboard with device(DEPOK_DEVICE) followed by the base class's dashboard(). So two routes to the same screen exist, and they can drift apart. GuestTest keeps its own copy of the Kemang record and borrows SINTA from QueueTest. I want the shared pieces on AppTest and TreatmentTest left with only crGuest, chooseFirstItem and BUDI.

AppTest gains the Kemang and Depok outlet records and the SINTA and JOKO employee records, plus the touch-mode @Before, so every subclass runs in touch mode. The two flows in TreatmentTest that need the controller become device(DEPOK_DEVICE) followed by dashboard(). They still need the controller so they can resume it after PilihPerawatan finishes. The third test only reads the first registration row, so it can use a helper that hands back the Depok MainActivity directly, which I'll call depok(). returnTo becomes main.resume() plus a reloaded(main.get()) check in the base class. I prefer that to keeping a private waiter per test. The "new adapter instance" signal is a detail of how MainActivity reloads, and it belongs in one place. press, answer and drag move up as well. DashboardTest now uses press instead of tap(scrolledTo(...)), so the move is needed anyway.

Edge cases need care. The old depokDashboard went through Splash and waited for both the CR nick and the reservation adapter. Whatever dashboard() and depok() do, they need a comparable settle point, or the registration row count and the "DPK-1003" and "125.000" reads become racy. reloaded must not succeed against the adapter that existed before resume. If it only checks that the adapter is non-null, the assertion that two registrations exist could run against stale rows. I still need to confirm that nothing outside this class calls TreatmentTest.answer, drag or press statically, or reads its DEPOK_U, KEMANG_U or JOKO. Any such caller has to switch to the inherited names. BUDI stays here but becomes private.

Beyond this class, GuestTest should drop its KEMANG copy and its QueueTest.SINTA reference in favour of the base records. DashboardTest moves to depok() and press. QueueTest probably defines SINTA and needs its own copy removed, which I need to check. The unused imports in TreatmentTest go too: Intent, SystemClock, MotionEvent, ShadowInstrumentation, Robolectric, @Before and assertNotNull.

No new behaviour is under test, so what the tests pin down stays the same. A Depok guest saved from PilihPerawatan shows up as the second registration, "2. Citra Dewi". An empty save is refused. "Baru" only drops the release once Lanjut is confirmed, after which tapping the CR leads to UrutanKerjaCR. A saved treatment yields DPK-1003 for 125.000. These should pass unchanged on the shared helpers, and that is the check that the move kept the behaviour.